The player screen misbehaves in several small ways. With nothing to show, the now-playing line still reads as an empty "listening to" phrase. The saved shuffle choice is ignored. The repeat button always jumps to one-track repeat instead of stepping on from the current mode. Rotating the screen replays the track requested by the launching intent. The progress clock can tick more than once per second. A missing playlist can crash track-info loading. Teardown can leave the service bound, the title blinking, the clock hidden and callbacks pending. All of this should behave correctly.

Two of these faults come from values that are hard-coded where they should be read from state. In getPlaylistMode the local is set to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode can never run and any stored choice is never consulted. The repeat toggle has the same shape: it starts from RepeatMode.OFF every time, so the switch always moves to ONE_TRACK. I won't add new fields to track these. Instead I start the mode as null and read the "PLAYLIST_MODE" preference by enum name when getPrefs() gives a value. For repeat, I take playlist.repeatMode when the playlist and its mode are non-null, and use OFF only as the default. That way the existing null fallback in getPlaylistMode does its job again.

getNowPlayingText always wraps its result in R.string.listening_to, even when text stays empty, and its doc comment says so outright. Callers then show a dangling phrase. I return "" when text is empty and wrap it only when it has content, and I update the comment to match. Any caller that tests for an empty string, or hides the view on one, probably needs a look, because before this it could never get an empty value.

In the progress refresh, each update posts progressUpdater again with a 1000 ms delay whenever audioService.isPlaying(). If the update is also started from somewhere else, posts pile up and the clock runs faster than once a second. Removing any pending progressUpdater from timeCurrentView right before posting keeps exactly one post queued. Using the same view for both remove and post matters, because callbacks are matched per handler queue.

On creation, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreation after rotation gets the same intent, so the requested track starts again. The fix is to read the extra only when savedInstanceState is null and otherwise use -1, which already means no track was asked for. In the track-info loader, playlist.folder is dereferenced even though playlist may be null elsewhere in the class. Guarding it to a null folder simply skips the asset-folder prefix, which the existing "folder != null" check already handles.

Teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not yet arrived, bindRequested is set while serviceBound is not, and the connection leaks. Unbinding when either flag is set, then clearing both, covers that case. The same teardown also needs to stop titleBlinker, make timeCurrentView visible again in case the blinker left it hidden, and remove progressUpdater from both timeCurrentView and seekBar. Otherwise pending runnables touch views that are about to be cleared. The view-reference clearing that follows stays where it is.

Tests should pin down several things. getNowPlayingText should return "" for an item with no text, and the wrapped string otherwise. A stored PLAYLIST_MODE should come back from getPlaylistMode. Repeat should cycle on from ONE_TRACK rather than restarting at OFF. A recreated activity with saved state should not auto-play. After a rapid double update, only one progress post should be pending. Finally, tearing down while a bind is still pending should unbind without error.